In the rental calendar screen's view model, the decoded dialog arguments, the selection flag and the end-date state are all private. Tests and other code cannot check what the screen parsed from its route argument or which end date it holds. These values should be readable from outside the view model.

RentalCalendarViewModel reads "argumentPlaceholder" from the SavedStateHandle, URL-decodes it as UTF-8 and parses it into CalendarDialogArgs. It throws if the key is missing. From args it builds hasSelectionFlow (whether args.selection is non-null) and the start and end date flows through LocalDateTime.parse, which throws on anything that is not an ISO local date-time. All of these are private, so nothing outside the class can check them. I will drop the private modifier on args, hasSelectionFlow and endDateFlow. That is the same visibility widening I am doing in the sibling view models, and it is the smallest change that does the job. Backing read-only properties or a test-only annotation would add indirection the other view models don't use. startDateFlow is not needed yet, so it stays as it is.

Declaration order still matters, because the flows read args during initialisation. The exposed flows are whatever i20.w_2.c returns, and that form is unclear. If it is mutable, outside code could now write to it, so I should check the callers. A test should build the view model from an encoded CalendarDialogArgs. It should then assert that args round-trips, that hasSelectionFlow reflects a present or absent selection, and that endDateFlow holds the parsed endDate. It should also check that a missing key still throws.